Image loading in the moment feed still goes through the older `ImageLoader2` helper. Across its call sites it uses several entry points (`load`, `loadBackground`, `loadLive`, `display`, `displayImage`), and its options read `circle()` and `setRadius()`. We want every view holder and binder moved onto the single `ImageLoader.displayImage` entry point, with the matching `ImageOptions` names. Avatars and live covers should look and behave as they do now, including the placeholder when a URL is empty.

In this holder, avatars load through `ImageLoader2.load` with options built from `circle()`, a placeholder and an error drawable. The live background goes through `ImageLoader2.loadBackground`, and the code passes an empty string when `img_path` is empty, so the placeholder replaces a cover left over from recycling. Sibling holders reach the same helper through `loadLive`, `display` and `displayImage`. Having so many entry points for what is basically one operation makes `ImageLoader2` hard to retire. It is also unclear whether `loadBackground` or `loadLive` do anything special beyond applying the options.

My plan is to point every call at `ImageLoader.displayImage(context, view, url, options)` and rename `circle()` to `circleCrop()` and `setRadius()` to `cornerRadius()`. I'm switching call sites rather than adding wrappers to `ImageLoader2`, because wrappers would keep the old class alive. The empty-string branches stay as they are. I need to confirm that `displayImage` treats "" the way the old methods did, showing the placeholder or error drawable rather than skipping the request. Otherwise recycled cells could show a stale image. I also need to check that `loadBackground` and `loadLive` had no hidden transforms or scale types. If they did, those settings have to move into the options built by the caller.

The other holders and binders that import `ImageLoader2` need the same treatment. After that, a project-wide search should turn up nothing that still imports `ImageLoader2`. A test should pin down three things: avatars still render circle-cropped with the placeholder, an empty `img_path` on a recycled cell shows the placeholder, and a failed load shows the error drawable.